Generating a large maze can crash: once a wall grows long enough, the wall-growing step runs out of stack and maze generation fails. After a dead end, a wall can also run back into a point it has already passed, which can seal off a region. Large mazes should generate reliably, and every wall should still stay clear of itself.

Today `extendWall(x, z)` is recursive. It picks a direction whose cell is path and whose cell two steps away is not in the current wall, and it turns both cells into wall. If it landed on path, it calls itself from the new point. At a dead end it pops the previous point off `currentWallPoint` and calls itself from there. Each step of a wall therefore adds a frame, so stack depth grows with wall length and large mazes can overflow. The dead-end branch has a second problem: popping removes that point from `currentWallPoint`. The two-step self-check probably consults that collection, so the wall no longer treats the point as its own and can later run into it. I'd rather turn the recursion into a loop than raise the thread's stack size, which only moves the limit.

My plan is to have `extendWall` return the next point to grow from, or null when the wall has ended by joining an existing wall. The caller in the generation loop keeps calling it from `new Point(x, z)` until it gets null. At a dead end I pop the point, put it back with `addLast` so it stays in the wall at the far end of what is probably a deque, and return it. The doc comment needs updating to match. I still need to check that this loop always ends: if every stored point is a dead end, the point just cycles through the deque. Tests should generate a large maze without overflow, confirm that generation finishes on small and awkward sizes, and check that no wall touches itself.